The null checks in the Billing class's product handling read awkwardly. In `products_to_hashtable` and in the product-details query path, each guard is written as a negated equality, `!(x==null)`, rather than as a plain inequality. This makes code that is already nested more tiring to scan, and it invites slips when someone edits it. I want these guards to read naturally while behaving exactly as they do now. Null lists and null offer details should still be skipped the same way, and a null product list should still end in the same failure.

Five places in this class guard against null with the form `!(value==null)`. They are the product list passed to `products_to_hashtable`, the `OneTimePurchaseOfferDetails` for INAPP products, the list of `SubscriptionOfferDetails` for SUBS products, and the `offer_id` on each subscription offer. The product query path does the same with its incoming `products` list before it builds `QueryProductDetailsParams.Product` entries. Each of these is logically the same as `value != null`. The extra negation and parentheses only add noise inside blocks that are already deeply nested. Nothing is broken. This is purely about readability.

I'm rewriting each guard as a direct `!= null` comparison and leaving every branch body alone. I'm not switching to early returns or `Objects.nonNull`. An early return would change the control flow around code I'm not touching. For example, the comment says a null list fails at once with "missing products list", and that handling lives in the else path, so inverting the check would move it. `Objects.nonNull` brings no benefit for a plain reference check. The spacing inside the parentheses stays as it is at each site, so the surrounding style is preserved.

For edge cases, the meaning must stay the same for each value. A null `products` list still yields an empty hashtable in `products_to_hashtable`. Null offer details are still skipped. A null `offer_id` still leaves `base_plan_id` unchanged. An empty list passed to the query is still sent on to the service. No callers need changes. A test should pin these cases down: a null product list, an INAPP product with no offer details, and a subscription offer with and without an offer id, checking the resulting `offerId` and base-plan keys.